Relative times in the notifications list ("3 minutes ago" and similar) are produced by a formatter whose type and methods have unclear names, c_2, a and b, so it is hard to tell what the code does. I want this adapter, and the other lists that show relative times, to use the PrettyTime formatter under its own readable names. The output should not change: the locale is still set once per adapter and applied to every row.

The notifications adapter keeps a final field, htmlFormatter, of type c_2. The constructor creates it, calls a() with the locale from AppConfig.AndroidVersion.getLocale for the context and level, and then each bind passes notification.getTime() to b() to fill timeView. The behaviour is fine, but nothing in those names says that a() sets a locale or that b() formats a relative time. I plan to switch the field to PrettyTime and call setLocale and format, which are the same two steps under names a reader can check. I keep the field name htmlFormatter even though it is a bit misleading, so the change stays narrow. I also keep the "set once before any bind" comment, because it still holds.

One point to check is that PrettyTime.format accepts whatever notification.getTime() returns. It is probably a Date, but I need to confirm. The locale source stays the same, so the displayed text should not change for any locale. The same swap is needed in the gallery, event card, assessment, survey and YouTube thumbnail code, and in any other place that uses c_2, so the old type can go away completely. A test should bind a notification with a known time under a set locale, and assert that timeView shows PrettyTime's output for that locale.